The AIS vessel shape creator filters out vessels whose latitude falls in the unusable projection zone by using a hard-coded magic number, 3.06E07. That limit should come from the shared geographic definitions, so that the filter and the chart math agree and the value is maintained in one place.

In UAisVesselsShapesCreator, while building vessel shapes, any position with getLat100Sec() greater than 3.06E07 or less than -3.06E07 is skipped, because that target point falls into an invalid projection zone. The literal is repeated with both signs and says nothing about its meaning. Similar literals elsewhere, such as the /6000 in Vessel's nearest-port distance, are being moved to named values in CrtAux. So I want this bound to come from CrtAux as GEO_MAX_LAT and GEO_MIN_LAT rather than from a local constant, which would just duplicate the value again.

Keeping the bound in the chart math class means a change to the projection limits reaches this filter on its own. I still need to confirm that GEO_MAX_LAT and GEO_MIN_LAT are expressed in 1/100 arc-seconds and equal ±3.06E07, so the filter behaves exactly as before. The comparisons stay strict, so a point lying exactly on the limit is still drawn. A test should check that positions just beyond each limit are skipped and that positions on or inside the limits get shapes.